In StartupActivity's update-mode handling, the code reads "update_mode" from the map twice: once into an unclearly named variable for the null check, and again for parsing. The parse should use the value already read, and that value should have a descriptive name, so the logic is easier to follow and maintain.

Right now the block stores map.get("update_mode") in a String called mode1, checks it for null, and then calls Integer.parseInt on a second (String) map.get("update_mode") lookup instead of on mode1. The name mode1 says nothing, and it sits awkwardly next to the later comment about "Mode 1", so a reader might think it means a particular mode. The second lookup repeats the cast and the key string. It also means the value that passed the null check is not, strictly speaking, the value that gets parsed.

I'll rename the local to updateModeText and parse that variable directly. Behaviour should stay the same: a null value still gives -1, and a non-numeric string still throws NumberFormatException, as the comment states. The updatemode default of -1 and the branches that follow stay as they are. It's a local-only rename, so nothing else in the file needs to change. A test should pin down three inputs: a missing key gives -1, "1" gives 1, and a non-numeric string throws.